The two static launchers on ATKnnAccuracyActivity name their Context parameter mContext. That is the member-field prefix, so readers take a plain argument for instance state. I want both launchers to use an ordinary parameter name. Callers, behaviour and the extras passed to the activity must stay exactly as they are.

Each static startActivity overload takes a Context called mContext. It builds an Intent for ATKnnAccuracyActivity, puts the ATParamBean parcelable in a Bundle, and calls startActivity on that context. The three-argument overload also puts the isTrain boolean extra. The "m" prefix in this codebase marks member fields. On a static method's parameter it misleads, and it could be confused with, or shadow, an mContext field that the activity or BaseArTargetActivity may declare. That still needs a look. I rename the parameter to context in both overloads and update every use inside them: the Intent constructor and the startActivity call.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers do not change. The extras keys "ATParamBean" and "isTrain" stay exactly the same, and so does the order of putExtra and putExtras. No other file needs editing. A test would only need to confirm that launching through either overload still delivers the bean, and the isTrain flag where one is given.